The service charge callback crashes the app when the server returns a body that is not a valid JSON object, or a JSON object with no keys. In those cases the callback should give up quietly instead of throwing, and it should not deliver a bogus fee to the caller.

Right now `onResponse` stores the body in `body.element` and then hands it straight to `JSONObject`. A malformed or non-object body makes that constructor throw `JSONException`. An object with no keys leads to `json.names()` returning null, and then `toJSONArray` returns null too, so the `jsonArray.get(2)` call fails. That call can also throw `JSONException` when there are fewer than three values. None of these errors are caught, so they escape the OkHttp callback. I'll wrap the parse-and-pick step in an expression-valued try. It returns early on a null array or on a `JSONException`, so `callback` only runs when a fee was actually found.

I am keeping the picking itself as it is: the third value in whatever order `names()` gives. Changing how the fee is chosen is a separate concern. The `!!` on the body still throws if the response or its body is null, and `onFailure` is untouched. Tests should pin three cases: malformed JSON does not call the callback, `{}` does not call it, and an object with at least three keys still delivers a value.